The almanac screens test class has no coverage of the "modern" almanac page, which opens from the almanac card and shows sections such as 彭祖百忌, 值神, 五行, 冲煞, 胎神, 星宿 and 建除十二神. Tapping a section should show an explanation whose first row starts with that day's own text for the section, followed by "：" and some content. Nothing checks this today, and nothing checks that it still holds after the user swipes the card to the next day. A test should cover both days and leave the card on its original day.

The existing tests in AlmanacScreensTest open the almanac card and read its rows. One of them checks that the first 宜 item begins with "宜·" plus the first appropriate word from the DBTabooModel, followed by "：" and more text. There is no test yet for AlmanacModernActivity, which opens when the user clicks R.id.Zs on the card. That page lists sections in the RecyclerView R.id.uz, and clicking one fills R.id.vz with explanation rows. The risk is that the page explains the wrong day, especially after the card is swiped to another date, or that a section gives an empty explanation.

I plan to drive the card the way a user would. A small swipe helper sends DOWN, MOVE and UP MotionEvents to the gesture view R.id.C. A swipe from x 100 to 700 should move to the next day; I'll confirm that direction against the card's gesture handling. I take the starting date by cloning the calendar from AlmanacManager.getInstance().getAlmanac(), then step it forward with Calendar.add so it follows the swipe. For each of the two days I build AlmanacModernActivity with the intent from started(). I load the expected ApiAlmanacModel from AlmanacRepository for the same day, so the expected values come from the same source as the page.

For each section I use an expected key, or null where nothing is checked. Index 0 is null and skipped. The others come from the model's getters: the first word of getPengZu, then getZhiShen, getWuXing, getChongSha, getTaiShen, getXingXiu and getJc12Shen. I leave out the 吉神 and 凶神 lists because they can be empty on some days, which would make the check flaky. Rather than rely on Robolectric to lay out the RecyclerView, I create and bind each view holder through the adapter and click its itemView. Then I assert that the first row of R.id.vz starts with the key plus "：" and is longer than that prefix, the same pattern as the 宜 test.

One edge case is the order of sections. This only works if adapter position i lines up with my key order, so I need to check that order in the adapter. The 彭祖 text is split on a space, and I assume the explanation is keyed on its first half. I'll confirm that against the page before relying on it.

Other tests read the card on its default day, and the card seems to be shared. So at the end the test swipes back from 700 to 100 to return to the original day. No production code changes, only three imports are added: MotionEvent, ApiAlmanacModel and AlmanacManager.